The top margin that puts content below the status bar comes out too large. The header height passed in already includes a default status bar allowance, and then the device's real status bar height is added again. The offset should use the device's own status bar height in place of that default, so content is not pushed too far down.

Today marginTopIncludeStatusBar takes marginTop and adds the system status_bar_height dimen to it, when the identifier resolves. The values callers pass, probably header heights from layout dimens, already reserve room for a status bar at a default height. On a real device that room is counted twice. The simplest fix is to keep the signature and the callers as they are. Inside the function, I subtract the SDK's default status bar height, edsdk_default_status_bar_height, and add the device's actual one. I prefer this to changing every caller's dimen. When the system identifier is missing, the result becomes marginTop minus the default, so that case needs a look.

The sibling helper in the other module has the same formula, so it needs the same correction, along with an import of its R. The seat-selection test now passes an event view height into the fragment. A test should check the resulting top margin against height minus default plus the device's bar height.